The bottom-navigation fragment builder decides whether a tab is a new-JS web module with its own navigation-only check. That check can disagree with the one the rest of the app uses. Tab selection should follow the single shared rule, so the same URL is treated the same way everywhere.

For a tab that is not a native page, FragmentUtil joins getWwwFolderAndroid() and getAndroidSrc() into a url. It then asks NavUtilHelper.isNewJS(url) whether to build a TMWebContainerFragment. That fragment only loads the urlStr it finds in its "param" argument. The new-JS test probably also exists in the user-center utilities as UrlUtil.isNewJS. Keeping a second copy in the navigation helper means the two rules can drift apart, and then a tab could get the wrong container. I could make NavUtilHelper delegate to the shared method. I would rather call UrlUtil directly, so only one definition is left to maintain.

I still need to check that UrlUtil.isNewJS gives the same result as the old helper for the urls built here. That includes a url built from an empty or missing www folder. I also need to find any other callers of NavUtilHelper.isNewJS before that method can be retired. A test should pin that a new-JS tab url produces a TMWebContainerFragment and that any other url keeps the existing fragment path.